The Tasbih settings bottom sheet refers to its theme, layout and every view by raw integer literals such as 2132082703 and 2131364754. Nobody can tell from the code which style, layout or view is meant, and any regeneration of resource IDs would silently break the dialog. It should refer to these resources by name, matching the other bottom-sheet dialogs, and its behaviour should stay unchanged.

Right now TasbihSettingsDialog passes the numeric style 2132082703 to the BottomSheetDialog constructor and calls setContentView with 2131559360. In its setup code it looks up the message, left and right buttons, seek bar, value text and close action through findViewById with bare integers. These values only work while the generated resource table assigns exactly those numbers. Nothing in the code says what each one is, so reviewing or changing the layout is guesswork. Other dialogs such as UpdateDialog, PrayerUpdateDialog and NumberInputDialog are moving to symbolic R references, and the same theme number there maps to R.style.core_update_bottom_sheet_theme.

I'll swap each literal for the matching R constant: the style, R.layout.worship_bottom_light_view, and the ids textTitle, textSmall, textBig, previewSeekBar, previewText and imageClose. Using named constants rather than keeping literals with comments means the compiler checks that they exist. The null check on the close action and the casts stay as they are. A test should open the dialog and confirm that each view resolves to the expected type and that tapping close still triggers the close listener.